The module factories, including the one that supplies LoansService from Retrofit, refer to types with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) in place of the standard Dagger factory, javax.inject provider and null-check APIs. They should be written against those standard APIs so they build and wire into the component like any other Dagger factory. Their runtime behaviour must stay the same.

Today ProvideLoansServiceFactory implements a.a.b_2<LoansService>, holds a javax.a.a_2<Retrofit>, and checks the module's result for null through a.a.d_2.a. The names are unclear. They are probably meant as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but as written they don't match the real APIs the rest of the graph expects. So I will move the implemented interface, the field, the constructor parameter and the create signature to dagger.internal.Factory and javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I will keep the fully qualified names instead of adding imports, so each edit stays small and easy to match across files.

Behaviour must not change. get() still calls module.provideLoansService(retrofitProvider.get()) on every call and caches nothing, and the constructor asserts stay as they are. The same edit applies to the sibling factories: S3Routes, Budget, Bills, Income, the API and microservice routes, and probably others. I still need to search for any remaining references to the unclear names. A test should check three things: get() returns what the module returns, a null from the module throws with that message, and create() yields a working Factory.